The popup menu for a message lists every registered action, including ones that don't apply to that message. It should list only the actions that accept the message. Tinting an icon black also changes how that drawable looks wherever else it is shown, and that needs to stop.

Right now, in the loop over the action map in RoamPopMenuHelper, each RoamPopupMenuAction gets a MenuItem. Its id and title are action.id(), and its order is menu.size(), so insertion order is kept. The comment says outright that suit is never checked, so actions that reject the message still appear. I'll call action.suit before adding the item and skip the action with continue when it returns false. I pass null and 0 for the other two arguments because this path has nothing meaningful to give for them. I should check that each suit implementation accepts null there. Since skipped actions add nothing, menu.size() still produces consecutive orders.

The icon problem comes from calling DrawableCompat.setTint directly on action.getDrawable(). That drawable probably shares its constant state with other uses, so the black tint spreads to them. Calling mutate() first and tinting that copy keeps the change on this menu item only. Tests should check that an action whose suit rejects the message is left out, that the remaining items keep map order, and that the action's drawable is not tinted anywhere outside this menu.